The phone binding bottom sheet does not build, because its callbacks refer to view model members (`onPhoneChange`, `onCodeChange`, `sendCode`, `bindPhone`) that cannot be resolved this way. The dialog should still behave as it does now. Typing a phone number or a code updates only that field, the send-code button starts sending a code, and confirming binds the phone and passes `onDismiss` so the sheet closes afterwards.

Today `PhoneBindDialogContent` gets method references to the view model for phone, code and send-code, and a lambda that calls `vm.bindPhone(onDismiss)`. Those references are what break the build, so I need to wire each callback to something that really exists. For the two text fields, the simplest route that adds no new view model API is to update the state directly. I cast `vm.uiState` to `MutableStateFlow<PhoneBindUiState>` and call `update` with `PhoneBindUiState.copy`, passing the new phone, or the new code, and null for the other field. The trailing numeric arguments (6 for phone, 5 for code) probably mark which fields stay at their current values. I still need to confirm that `uiState` really is a `MutableStateFlow` at runtime, or the cast will throw on the first keystroke.

For send-code and confirm I use the existing dispatch objects rather than writing the logic inline. `SwitchInvoker` kind 9 handles send-code, and `DispatchLambda2` kind 12 handles the bind, carrying `onDismiss` so the sheet still closes. What these names mean exactly is unclear, so I will check that those kind numbers map to those actions. `onCancel` stays as `onDismissRequest`. A test should check four things. Phone input changes only the phone. Code input changes only the code. Send-code triggers sending. Confirm binds and then calls `onDismiss`.